The purchase order list adapter no longer builds against the list item component it configures: the way it assigns each display field of `listItem` (headline style and margin, date and its icon, status text, colour and background, the "info" second headline, and the two extra-row visibility flags) is no longer accepted. I want the adapter to compile again and render each order exactly as before, with every field still reset on each bind.

Inside the holder's bind, the adapter sets every field of `listItem` inside a `with(listItem)` block using Kotlin property assignment, such as `headlineStyleContent = ...`, `firstTopContent = item.transDateConverted` and `extra1Visible = false`. The comment above the block explains why every field is written on each bind: holders are recycled, so any field left unset would carry over the previous order's value. Property syntax only works if the component exposes these as Kotlin properties, or as Java getter/setter pairs. The component now probably offers only setter methods for these fields, perhaps with no matching getters, so the assignments no longer resolve.

The fix is to call `setHeadlineStyleContent(...)`, `setFirstTopContent(...)`, `setExtra1SecondVisible(false)` and the rest directly, keeping the same arguments and the same order. I could add getters to the component instead so property syntax works again. But that means changing a shared component just to suit one caller's style, so I keep the change here. I must carry over every field. Dropping one would bring back the stale-value problem the comment warns about.

The `clicks` block, and its reading of the position at click time, stays as it is. Other adapters that use the same component may need the same conversion, which still needs a look. A test should bind two different orders to one recycled holder and check that the date, the status colours and the hidden extra rows reflect the second order.